A config file with broken JSON or a non-object top level crashes loading instead of falling back to the bundled defaults. Separately, one mob type's raised minimum difficulty gets cached and then applies to other mobs in the same chunk. Both should be fixed.

The loader in MobLevelHandler catches only IOException. A syntax error from the JSON parser, or a failed getAsJsonObject on a non-object root, is probably a RuntimeException, so it escapes and loadFromJarDirectly never runs. I'll widen the catch to IOException | RuntimeException and fix the comment. The other config readers (item restrictions, mineable, tooltip) need the same treatment. A test should write malformed files and check three things: the game starts, restrictions still apply from the defaults, and saving leaves the broken file untouched.

In the resolve path, the value is stored in dimCache after it has been raised by the entity's own minimum. That leaks one type's floor to other mobs in the chunk. When entityMinDifficulty exceeds dimensionMinDifficulty, I'll return resolvedDifficulty before caching. That value then stays local to the mob, and the cache only ever holds values the entity's own minimum did not raise.